The utility classes have picked up duplicate alias methods that only forward to a canonical one. PhoneUtils has isMobileNumber and isValidPhone, both of which just call isPhoneNumber. PrefsUtils has saveBoolean, which forwards to putBoolean, and getStringValue, which forwards to getString. Callers use a mix of these names, so it is harder to tell which API is the real one. The aliases should go, and every caller should use the canonical method, with no change in behaviour.

In LoginActivity, phone validation calls PhoneUtils.isMobileNumber, which returns isPhoneNumber(s). That checks for a non-null value matching "1[3-9]\\d{9}". The QQ, WeChat and Weibo login-success branches store the "isLogin" flag through PrefsUtils.saveBoolean(activity, ...), which just calls putBoolean(context, key, value). The wrappers add nothing. I'm going to delete them and point the callers at isPhoneNumber and putBoolean(Context, String, boolean). The other option would be to keep the wrappers and mark them deprecated. But they have no logic of their own, and leaving them in keeps inviting new callers. Removing them means the compiler flags every caller that still uses them.

The removal reaches beyond this file. BindPhoneActivity uses isValidPhone twice, and PersonHomepageAdapter uses getStringValue. Those move to isPhoneNumber and getString(key, def). Further callers in other files probably exist, and a full build will list whatever I miss. Behaviour stays the same: the tele.length() != 11 guard remains, and the same regex runs. The "isLogin" key, the value true and the activity context stay identical, and putInt("login_type", ...) is untouched. A test should pin that isPhoneNumber still rejects null, non-11-digit strings and numbers whose second digit is 0–2. It should also check that after each third-party login succeeds, getBoolean(context, "isLogin", false) returns true.